The single-square landscape cube screen no longer builds against the rest of the app. It calls the ad request builders through unclear one-letter methods and writes recording sizes into MainActivity fields under names MainActivity does not use. Its recording-state callback is also not the method the listener interface declares. On top of that, it keeps a private copy of the logic that turns a picked audio URI into a file path for ffmpeg. The screen should compile, speak the same names as the other cube screens, and resolve audio paths the same way they do, with no change in behaviour.

Right now the activity does four things that no longer line up with the code around it. It imports UriUtils from a utils package. It finishes its ad configuration with builder.a() and its ad requests with AdRequest.Builder().c(). In the layout listener it writes MainActivity.recordWidth and recordHeight. And it overrides setRecording(boolean) as its RecordStateListener callback. It also has a private getRealPathFromUri that walks document URIs itself: primary external storage documents, the downloads provider (both "raw:" ids and numeric ids), the media provider's image, video and audio tables, and plain content and file URIs. It only borrows the small checks and getDataColumn from UriUtils.

The same fixes are already going into sibling screens. Act_landscape is moving to InterstitialAd.load with onAdFailedToLoad and onAdLoaded. The four-sequence cube screen is moving to requestConfiguration.build(), and its comments now speak of onRecordingSaved and onRecordingStateChanged. So this screen should follow the same names: build() on both builders, screenWidth and screenHeight on MainActivity, and onRecordingStateChanged as the override. I also need to fix the comment above the size branch, which still says recordHeight when it means the measured root height.

For path resolution I have two choices. I could keep the private method and only fix its import. Or I could call the shared static UriUtils.getPath from the fileutil package, which holds the same branches. The shared class says in its own comment that the cube screens call getPath, and one copy is better than one per screen. So mergeAudioWithVideo will call UriUtils.getPath(this, audioUri), and the private method goes away. Once it is gone, the imports it alone used (DocumentsContract, ContentUris, MediaStore, Environment, TextUtils, Build) are probably dead here. I still need to check whether anything else in the class uses them before I remove them.

The behaviour has to stay the same, including the null cases. mergeAudioWithVideo already notes that audioFilePath can be null. getPath still returns null for secondary storage volumes, for non-numeric download ids and for URIs it does not recognise. There is one small difference. If a media document has a type other than image, video or audio, its table URI stays null. The shared getDataColumn returns null for a null URI and also swallows query failures. What the old utils getDataColumn did in that case still needs a look, but the caller already has to handle null either way.

The size branch keeps its shape. When the measured root is taller than displayHeight, RecordService.videoHeight gets statusBarHeightInPx added on top. Otherwise it gets the plain height. In both branches MainActivity receives the raw width and height. The locals in this method are also called screenWidth and screenHeight, so the MainActivity fields have to stay qualified to keep the two apart. The body of the renamed callback stays as it is: it records recordStartTime and restarts the audio, and it ignores a missing player.

First, the activity must compile against the renamed listener and MainActivity fields. Beyond that, a test should give getPath one of each kind of URI: a primary document like "primary:Music/a.mp3", a "raw:/storage/a.mp3" download id, a numeric download id, a non-numeric download id (which should give null), an "audio:42" media document, a file URI, and a secondary volume (which should give null). It should also check that the root-taller-than-display case adds the status bar height to videoHeight and the other case does not. Whether the old utils package and its callers still exist anywhere in the project needs checking too.